In the admin users screen, the add-user button does not reliably match the current list. Switching between employees and customers, or toggling the new-requests switch, can leave it hidden when it should be available. Reopening the screen can also resume at a stale page. The button's visibility should follow the user type, the viewer's role and the switch state.

The block that reacts to `selectedUserType` sets the header text and the visibility of `containerNewCustomersSwitch`. It never touches `fabAddUser`. Once something hides the FAB, for example the new-requests mode, nothing brings it back when the user switches to employees or turns the switch off. The fix belongs in this same branch, because that is where the type-dependent UI is already set. For EMPLOYEE I show the FAB unless `role` is "DISPATCHER" or "HUB_MANAGER". For CUSTOMER, and only in the branch where the switch container is visible, I follow `switchNewRequests.isChecked`: hide the FAB when it is checked, show it otherwise. I leave the FAB alone in the branch where the container is gone, because whatever governs it there still needs a look.

Separately, `currentPageIndex` probably survives across view recreation while the fragment lives. I reset it to 1 at the start of `onViewCreated`, before `selectedUserType` and the recyclers are set up, so paging restarts cleanly. Tests should cover these cases:
- FAB visibility for each role with EMPLOYEE selected.
- Toggling the switch on CUSTOMER.
- Switching back to EMPLOYEE after the FAB was hidden.
- The first page loaded after the view is recreated.